The hand-written view binding classes, including the match detail statistics tab binding, implement an interface with the unclear name `a_2` from the `i2` package. They should implement the standard AndroidX `ViewBinding` interface instead, so they fit the usual tooling and are clear to readers.

Today `MatchDetailChildStatsBinding` declares `a_2` from `i2` as its supertype and overrides `getRoot()` to return `rootLayout` as a `RelativeLayout`. The role of `a_2` is probably just what `ViewBinding` provides, a root-view accessor. The many sibling binding classes in Java (`CardImageBinding`, `WrapperBinding`, `HeaderBinding`, and more) implement the same interface. Renaming or aliasing `a_2` would keep the unclear name alive, so I switch each class to `androidx.viewbinding.ViewBinding` directly. The covariant `getRoot()` override returning `RelativeLayout` should still compile, because `ViewBinding.getRoot()` returns `View`.

This has to happen across every binding class at once, and some of them use the fully qualified `i2.a_2` instead of an import, so I still need to search for any remaining uses. Call sites that take or cast to `a_2` also need a look, along with whether the `i2` type can be dropped afterwards. The project must depend on the viewbinding artifact. A test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root layout.